When a new load changes an existing golden record, the record's audit columns must reflect what happened. The original creation date and creator must stay as they were. The update date and updator must record the latest load. Without a test pinning this down, an integration job could quietly overwrite a record's creation history without anyone noticing.

The runtime template job tests already cover loading and integrating source records into golden records. They do not check what happens to the B_CREDATE, B_CREATOR, B_UPDDATE and B_UPDATOR columns when a later load modifies a golden record that already exists. I want one test for that. It loads E1 as "Ann" and integrates. It then rewrites the GD_ table's creation columns straight through a JDBC statement, setting a fixed past timestamp and the creator 'bob', so the original values are easy to tell apart. It reloads E1 as "Anna" and integrates batch 2.

The test needs to assert three things. The golden value changed to "Anna". Exactly one row still carries the forced creation date and 'bob' as creator. That same row has B_UPDDATE later than B_CREDATE and B_UPDATOR set to 'alice', who is probably the fixture's load user; I still need to confirm that. Forcing an old creation date avoids relying on timing between two quick loads. Checking the count of one row does not confirm that integration updated the record in place instead of adding a duplicate, since the count only includes rows that carry the forced creation date.